The welfare tab in the main bottom bar should tell the user to sign in for the day. It should show "立即签到" until the user has opened that tab today, then switch to "赚钱". Without this cue, users can miss the daily sign-in reward.

The existing tab-bar test already clicks through every bottom tab and checks each page. It never looks at the small tip text under the welfare tab. The tip needs to depend on whether the welfare tab has been visited on the current day. That means the last visit date has to be stored somewhere and compared with today. On a fresh start nothing is stored, so the tip must read "立即签到". Once the welfare tab is clicked, the tip must change to "赚钱" at once, without a restart. I still need to check that the tab layout exposes the tip as main_tab_tip, and whether the welfare tab is the only one that uses it.

In the test, I find the welfare tab by its type, TAB_TYPE_WELFARE, rather than by a fixed index. That way a reordered tab config won't break it. I read the tip before the click loop and assert "立即签到". After every tab, the welfare tab included, has been clicked, I assert the same TextView reads "赚钱". Together these pin both the initial state and the switch that a visit triggers. The day-boundary case, where the tip resets the next day, is probably worth its own test later.